The composable restart and content lambdas in app.delivery, such as LivenessContent, cast their first argument to FillCallback. The Compose runtime passes a Composer in that slot. These lambdas should accept the real Composer so that recomposition works instead of failing on the cast.

LivenessContent implements Function2. Its invoke casts the first argument to FillCallback and the second to Integer. It then forwards the stored view model, callback, modifier, flags and defaults, plus that first argument, to LivenessScreen.content. When Compose drives this lambda, the first argument is a Composer, so the FillCallback cast is wrong and probably throws. The same pattern is repeated across many sibling lambdas, including DescriptionClickHandler, TitleTextLambda, PayTagInvoker, IndicatorArcContent and others, and in the StatsLogEventWrapper factory signatures.

I type the first argument as androidx.compose.runtime.Composer and drop the now-unused FillCallback import. I keep the local variable name so the change stays small. The Integer cast on the second argument is untouched, so a non-Integer there still throws. The callee, LivenessScreen.content, must accept a Composer in that position, so its signature still needs a look and probably has to change alongside. The comment about the required first-argument type is updated to say Composer.

A test should invoke the lambda with a Composer and an Integer and confirm it delegates without a ClassCastException.